Saving a reported announcement leaks resources when anything goes wrong. If compiling, binding or executing the insert throws, the transaction stays open and the database gets closed underneath it. The compiled statement is also never released. The save should always clean up properly, whether it succeeds or fails.

Right now `save` compiles an `SQLiteStatement` inside the try block and never closes it, even on success. `endTransaction()` sits at the end of the try block, after `setTransactionSuccessful()`, so any exception from `compileStatement`, the binds or `execute()` skips it. The finally block then closes the db while a transaction is still open. I'll declare the statement before the try so the finally block can see it. The finally block will close the statement if it exists and call `endTransaction()` only when `db.inTransaction()` is true.

Checking `inTransaction()` matters because `beginTransaction()` itself could throw, and ending a transaction that never started would throw and mask the original error. On failure, `endTransaction()` without the success flag rolls the transaction back. A test should force `execute()` to fail and check that no row is written and the database is usable afterwards. Another test should check that repeated successful saves still persist the `FIELD_USER`/`FIELD_ANNOUNCEMENT_ID` pair.